When updating student remarks, the app says "Updating Remarks successfully" even when the server rejects the request with an error status. Users are misled into thinking their remarks were saved. The message should reflect whether the server actually accepted the update.

Right now the subscriber shows the success snackbar in onCompleted, and onNext does nothing. As the existing comment notes, onCompleted runs after onNext whatever the HTTP status. A Retrofit Response with a 4xx or 5xx code still arrives through onNext rather than onError, so a failed update still ends in the "successfully" message. The only real signal of failure sits on the Response object, and it is ignored.

The fix is to move the message choice into onNext, where the response is available. If isSuccessful() is true, I show the success text; otherwise I show "Error on Updating Remarks Please try again". onCompleted then only clears refreshing via view.setRefreshing(false). I keep it there rather than duplicating it in onNext, and I update the comment to match. Exceptions still go to onError unchanged. A test should check that a non-2xx response shows the error message and never the success one, and that refreshing still stops.